The Closed tab of the tasks screen fetches closed tasks from the server one page at a time, but nothing tests that a second page arrives once the user reaches the end of the list. A user who has more closed tasks than fit in the first page should be able to scroll to the bottom and find the older ones appear, and they should be stored locally like the first page. Without a test, a break in this paging could ship unnoticed and older closed tasks would quietly go missing from the list.

The instrumented tasks tests already cover a closed task showing up in the Closed tab, but only with a handful of tasks, so the list never goes past its first page. I want a test that seeds twelve closed tasks at the fake backend with ids from 101, each with a COMPLETE period, and ages them an hour apart so the newest comes first. I clear monitor_activity_period_search first so I can count exactly what the sync stores under the identifier task_feed_closed. The comment records my reading that the first page is ten, so the counts to pin are ten rows after the first load and twelve once the end of the list asks for more.

The hard part is reaching the end of the list. The screen helper I have offers has, click and waitFor, but nothing that scrolls. A lazy list only composes the rows in view, so "Closed round 10" may not exist in the tree until the list scrolls. I could drag with a swipe gesture, but the distance depends on row height and screen size, which makes it flaky. Instead I walk the activity's view tree to the Compose root through ViewRootForTest, search the unmerged semantics tree for the first node that exposes the ScrollToIndex action, and invoke it with the row index. That works like a user scrolling, since the list's own paging trigger sees the last row become visible.

Edge cases matter here. Early on the list may not be composed yet, or the index may be past the items loaded so far, and the action can throw. So the helper returns false when it finds no node or the call fails, and I call it inside waitFor so it retries until the row exists. I run screen.idle() after each attempt so recomposition settles before the has check. Taking the first node with ScrollToIndex assumes the Closed tab's list is the only scrollable list of that kind on screen. That probably holds, but it is worth a look if the screen layout changes.

The test should prove three things: row 9 can be reached and shows "Closed round 10", the local store then grows to twelve rows, and row 11 then shows "Closed round 12". No production code needs to change for this.